We are about to write screen tests for the waiting lists and for a leader blocking members of a group or event. Each of these tests needs the same setup: group and event create-forms, dates a few days ahead, the group's detail screen open and loaded, members who have joined a group or event and its chat room, and rows ticked in a member list. Today the form text, the date formatting and the screen opener are private to the group detail test, so every new test would copy them. The setup should be shared, and signing a user in to chat should be reliable.

The shared test helper class already signs users in, makes accounts, creates a group or event on the server with its chat room, and reads text and rows off screens. The group detail test keeps its own pieces: a `GROUP` prefix holding the create-form fields (Shibuya, Sports, `user_max=20`), a `day(int)` formatter using "yyyy-MM-dd HH:mm", and an `open(int)` that builds `DetailGroupActivity_` with `mGroupId` set. The block-member and waiting-list tests need all of these, so they belong in the shared class, and the detail test should call them from there.

For the group form I want a function that takes the name and the approval setting. The detail test currently joins `GROUP + "Tennis club&leader_setting=0"` by hand, and the "Squash club" post leaves `leader_setting` out entirely. With a helper, that post has to pick a value. I'll pass 0, which is what the open clubs use. The event form takes a name, an approval flag and the owning group id, because every event is created from its group's screen. It sets `cat_id=1`, `user_max=10`, and a start and end two and three days out, so the event always lies in the future. The detail test's own events at +3 and −3 days keep their inline form, because one of them is deliberately in the past. Only the date formatting moves.

The new detail opener should wait until `mTvScreenTitle` has text before returning. The old `open` returned right after `setup()`, so each caller had to wait. Waiting for a non-empty title, rather than a particular name, keeps the helper general. The detail test's own wait for "Tennis club" still works on top of it.

A join helper is needed because blocking needs members who are in both the event and the group, and in their chat rooms. The screens join the chat room only when the server says the user is actually in. So the helper sends PUT to `groups/` or `events/` plus `{id}/join` by type, reads `is_join` from `data`, and only when it equals 1 builds a `Room` with the id and type and calls `ChatService.getChat().joinRoom`. With an approve-first setting the user lands on the waiting list and no room is joined, which is exactly the case the waiting-list test needs. It signs in as the member first, so callers must switch back to the leader afterwards. A small tick helper sets `mCheckboxSelect` checked on given row positions through `CompoundButton`, which fires the adapter's listener the same way a tap would.

In the user sign-in helper, `ReceiverMessageService` is currently started before waiting for the chat connection and before registering the receiver for `EMIT_INIT_USER`. I'll start it after `initUser` and before waiting on `done`. My guess is that a service started before the user is initialised can race the init acknowledgement or act without a user. I still need to check what `ReceiverMessageService` does on start. The connection wait has to be satisfied by something other than this service, or sign-in would hang, so that needs a look too.

Tests should confirm that the detail test still passes with the shared helpers. They should also show that the block test can join Taro to the event and group and Uta to the group, see 2 and 3 rows in the block lists, and tick rows. It should hit the block limit dialog when ticking two rows and see the blocked member's room users drop to one.